The viewer panel can be collapsed vertically, but nothing keeps track of which folder is tucked away under the viewer while it is collapsed. The collapsed state and that folder need to be saved with the editor layout and restored afterwards, without the folder coming back twice.

PaletteSash holds its ID and a back-reference to its AbstractPalettePanel. It has nothing that says which SashItem is folded under the viewer when the viewer panel is collapsed vertically. The layout store has to write that folder separately under collapsed_viewer_folder and skip it in the normal folder loop, so it needs a way to ask the sash for it. I am putting a collapsedItem field on the sash itself, with a getter and setter, and null means nothing is folded away. I prefer this to a field on the panel because the store already reaches it through getSashForm().

Collapsing and expanding also move the divider, and a sash with a single item has no divider at all. Calling setDividerPosition(0, …) there would fail, so I am adding a one-argument setDividerPosition that does nothing when getDividers() is empty. The store callers use the ViewerPalette name, so that rename probably needs a check elsewhere. Tests should cover a save and restore round trip that brings the collapsed folder back exactly once, and a single-item sash that does not throw.